Several screens that show a user's avatar compare the stored image address against a bare base address held in a local named imageBase, or in one place just aa. That name hides what the value means: the address that signals no photo was uploaded. Rename it consistently so readers see why the comparison picks the default avatar.

Here the photo address comes from userconf.getU_MyImage(). If it is neither empty nor equal to the local base string, returnBitMap downloads it and the bitmap goes into p_publish_create_photo2. If it is empty or equals the base, the view shows R.drawable.left_touxiang. Calling the value imageBase suggests it is something to build on, when it is really a sentinel for "no photo uploaded". The other avatar screens repeat the same pattern under imageBase or aa. I could pull out a shared constant, but the literal differs between files, so a shared value would change behaviour. Renaming each local to noPhotoUrl keeps the behaviour and makes every site read the same way.

This is a pure rename. The literal and both conditions stay the same, including a null address matching the download branch. I apply it in every sibling activity and update the TaskCommentsActivity comment that mentions aa. A test would only need to confirm that the empty and sentinel addresses still show the default avatar, and that any other address still triggers the download.